In the freight helper, the shipping-fee label's colours and money symbol are still looked up through the bare, locally imported `R`. Across the shop code, these shared colours and strings are being moved to the mine module's resource class. The freight label should take them from that same place, so the module keeps compiling and the free and paid freight states look the same as before.

`FreightHelper` styles `tv_sub_money_freight` in two branches. In the free-shipping branch it shows the `module_shop_freight_free` string at 28px, normal weight, coloured `color_666666`. Otherwise it shows `money_symbol` plus the price formatted to two decimals, at 32px, bold, coloured `tv_color_FC264A`. The two colours and `money_symbol` come from whatever `R` the file imports. The related shop files are being pointed at `com.fenvetia.du.mine.R` for the same kinds of colours and strings. That suggests these IDs are expected to come from the mine module's R class and probably no longer resolve through the unqualified `R` here.

I'll fully qualify only those three references with `com.fenvetia.du.mine.R`. The free-freight string stays under `com.fenvetia.du.shop.R` and the dimensions stay under `com.module.ui.R`, because they already resolve. Changing the import instead could break other uses in the file, so explicit qualification is safer. Sizes, weights and the formatting logic stay the same, including the `!!` on `freightPrice`. Since this is only about resolving resource IDs, the main check is that the module compiles. After that, both freight branches should render with the same colours and symbol as before.